On the website settings list, a long press on a saved site's row does more than show the row's menu: it also opens that site's editor screen. Long-pressing should only bring up the row menu (for example, to delete the site) without starting the editor. This lets a user manage an entry without being pulled into editing it.

On the WebsiteSettingsActivity list, a long press on a row probably also fires the row's click handling, so CustomWebsiteConfigActivity starts alongside the menu. The fix belongs in the list's row handling: consume the long click so no ordinary tap follows it. I won't strip the editor launch from the tap path, because a plain tap must still open the editor. The user agent screen gets the same treatment, where a long press must not select the row or set a result, so the two lists should end up matching.

The test adds a site through the real flow: tap R.id.h1, enter a URL, confirm in the config activity, then feed RESULT_OK back to the list so a row exists. It long-presses row 0 and asserts that started(list) is null, meaning no activity was launched. It then picks menu item R.id.ee and checks that BookmarkDao2 has no website configs left. That proves the menu is up and working and that the editor never opened.